If any attached image fails to compress when feedback is submitted, the feedback never gets sent, because the upload waits for every image to succeed. Feedback should still go out: upload the images that compressed, or send text only when none did.

Right now each image goes through an asynchronous compression. In onSuccess, compressFinishCount[0] presumably goes up, the compressed path is added to imageCompressList, and uploadImage runs once the count equals imagePathList.size(). onError only prints the stack trace. So one failed image keeps the count short of the total forever, and the user's feedback silently never goes out. The fix is to treat a failure as "finished" too. onError will increment compressFinishCount[0] and run the same completion check. If it is the last callback, it calls uploadImage with whatever compressed, or send(email, desc, null, null) when the list is empty. That null form of send is probably what the no-image path already uses, but it needs a check.

I keep the counter shared between both callbacks instead of tracking successes only, so whichever callback arrives last triggers the send exactly once. The onSuccess comment should now say "finished" rather than "success." One more gap: if onSuccess finishes last after an earlier error, the list is non-empty, so uploadImage fires correctly. Tests should cover three cases: all images fail, so send runs once with nulls; a mix where the error comes last, so upload runs with only the good paths; and all succeed, which should be unchanged.